On the make-code screen, if a colour picker for the foreground is open and the screen is recreated (for example, the phone is turned), the picker comes back but its confirm button no longer closes it. The user is stuck with a dialog that won't dismiss. After recreation, the picker should still close normally when its button is tapped, just as it does before rotation.

On MakeCodeActivity, tapping a row in recycler_foreground opens the colour picker. It is a DialogFragment that the support FragmentManager tracks under the tag "foreground". When the activity is recreated, the fragment manager restores the dialog, but probably without the listener or callback that the activity attached when it first created it. So the restored picker's ibSure button has nothing to call, or it calls into the old, destroyed activity, and the dialog stays up. The fix is probably that the picker closes itself, or that it gets its callback again from whatever activity currently hosts it, rather than keeping a reference from construction time. Reattaching the listener in onCreate is another option, and the fragment code still needs a look to choose between them. The approach that survives recreation is the one that does not depend on state captured before the dialog was rebuilt.

In MakeTest, I'll extend the existing make-code test. It builds the activity with an ActivityController, opens the picker from the first foreground item, idles the main looper, and calls recreate(). Then it finds the picker by the "foreground" tag, clicks ibSure on the restored view, and asserts with assertNull that the tag is gone. Finally it pauses, stops and destroys the activity so nothing leaks into later tests. This needs imports for assertNull and ActivityController.